The theme's text styles still use PascalCase names like Medium14Black and Medium14White, while the rest of the codebase is moving to lowerCamelCase for these values. The pay button label should use the lowerCamelCase styles, so call sites stay consistent and it keeps building once the old names are gone.

PayButtonLabel is a RowScope composable that reads selectedPlan.value during composition. It picks Medium14Black when no plan is selected and Medium14White otherwise, so the label recomposes whenever the selection changes. The theme's text style properties are being renamed to lowerCamelCase, and other call sites already import medium14White and medium14Black. Once the old PascalCase names are removed, this file's imports and its style expression no longer resolve. The fix is a rename only: switch both imports and both branches of the conditional to medium14Black and medium14White. The null check and the string resource stay as they are.

I won't add aliases that keep the old names, since that would leave two spellings of the same style. Other callers, such as the promote screen that now calls PayButtonLabel, probably need a similar check. A test should confirm that a null selection renders with the black style and a non-null selection with the white style.